The attachment-handling code in the internal "open ticket" screen has some awkward leftovers that make it harder to read and maintain. The result handler shadows the fragment's context with a local Activity cast that nothing uses. Some calls say `this.context` explicitly while the rest of the class just says `context`. The upload task is started with an explicitly built empty string array. The compressor's size limits are written as float literals where whole pixel values are meant. I want this tidied so the code reads consistently, with no change to how gallery and camera images are picked, compressed and uploaded.

In the activity-result handler, the fragment first does `Activity context = (Activity) this.context;`, which shadows the field with a local. Because of that, every later use in the method has to write `this.context` to reach the field. The gallery branch (request code 4) and the camera branch (request code 5) do exactly that when calling `FileUtil.from` and `CheckSaveLog.checkToWriteFile`. As far as I can tell, the cast local itself is never read. The cast also does nothing useful, since the field already serves as the context in the rest of the class.

I will drop the local, then let those calls use plain `context`, which now resolves to the field. The objects passed are the same as before, so behaviour does not change. The one risk is a later line in the method that reads the local expecting an `Activity`. I still need to scan the rest of the handler, past the camera branch, to confirm nothing depends on that type. If something does, the code will simply fail to compile, so the mistake cannot slip through silently. Removing the cast also removes a possible ClassCastException in the unlikely case the field holds a non-Activity context.

In the upload method, `uploadFileAsyncTask.execute(new String[0])` can become `execute()`. `execute` is varargs, so the call is equivalent as long as the task's params type is `String`, and the explicit empty array matches that. I should check `UploadFileAsyncTask`'s generic parameters so the no-arg call still resolves to the same overload. The `Compressor.Builder` calls `setMaxWidth(640.0F)` and `setMaxHeight(480.0F)` become integer literals. Those setters probably take float, and an int argument widens implicitly. If they take int instead, the float literals would not have compiled, so either way the integer form is fine. The other builder settings stay as they are: quality 100, WEBP format, and the destination directory.

This is a cleanup, so the test is about preserving behaviour. Picking a gallery image should still produce a compressed attachment with the gallery icon. A camera capture should do the same with the camera icon. An IOException from `FileUtil.from` should still be logged through `CheckSaveLog` with the fragment's context, and the upload should still start asynchronously.